The MQL-style wrappers for the Awesome Oscillator and Bollinger Bands return values that don't match MetaTrader. iAO is set up with moving-average periods 4 and 10, but the standard Awesome Oscillator uses 5 and 34. In iBands and iBandsOnArray, the bands_shift argument changes the lower-band deviation instead of shifting the bands in time, so the lower band comes out wrong and the bands are never displaced. Ported strategies rely on these values matching MetaTrader, so both indicators should follow MetaTrader's meaning.

Today iAO calls calculateIndicator with "AWESOME" and an option array of period 4 SMA and period 10 SMA. Its comment also says 4 and 10. The Awesome Oscillator is defined as the difference between the 5- and 34-period SMAs, so I'll change both periods and the comment. I'll leave the argument 4 that comes right after "AWESOME" alone, since it is probably the applied-price slot and not a period. A test should compare iAO against a hand-computed SMA(5) minus SMA(34) on the median price.

In iBands and iBandsOnArray, the BBANDS options are built as timePeriod, deviation, deviation minus bands_shift, and SMA. The third slot is almost certainly the lower-band deviation. So any nonzero bands_shift makes the bands lopsided, and it never moves anything in time. In MetaTrader, bands_shift offsets the indicator in bars. I'll pass the same deviation for both bands and add bands_shift to the shift given to calculateIndicator. That reads the value bands_shift bars further back, which is how a forward-displaced band looks at a given bar.

Another option would be to shift the output array after computing it. Offsetting the read index is simpler and works for both the symbol path and the array path. The mode map {1, -1, 2} stays as it is. For edge cases, bands_shift of 0 should give exactly today's upper band, and a negative shift could reach past the newest bar. A test should check symmetric bands and that iBands at shift s with bands_shift k equals iBands at shift s+k with bands_shift 0.